The task manager's method names are confusing, and they get in the way of the controllers. Names like requestQTaskList, queryQTaskList, refreshBizQTaskList, queryBizQTaskList and requestQTaskComments do not make clear which calls fetch from the server and refresh the cache, and which only read cached pages. They also use the same request/query words the list controller wants for its own entry points. The manager's methods should get names that say what each one does, and every caller should move to them. Loading, refresh-time bookkeeping and result codes must not change.

Right now the list controller calls the task manager through names that mix two ideas. requestQTaskList and requestQTaskMetaList go to the server for one page and refresh the cache. queryQTaskList and queryQTaskMetaList read cached entries older than a createTime, up to pageSize of them. refreshBizQTaskList and queryBizQTaskList do the same pair of jobs for a business type and an optional short user id. requestQTaskComments fetches comments for a meta id. You can only tell a network refresh from a local listing by reading the bodies, and the "QTask" infix on every name adds nothing, because the manager only deals in tasks.

This also clashes with the layer above. The todo-list fragment is moving to calling the controller's own methods as requestQTaskList and queryQTaskList, so the manager should not keep those names. Otherwise a reader sees the same name mean two layers. My plan is for the manager to use refresh* for server round trips: refreshTaskList, refreshTaskMetaList, refreshTaskListByBiz. It uses list*Before for cursor-style reads from the cache: listTasksBefore, listTaskMetasBefore. It uses listTasksByBiz for the business-type read and requestMetaComments for the comment fetch, since that call is keyed on a meta id. The search pair becomes searchTasks and searchTaskMetas. The remind manager's queryTasks becomes listTasksByReceiver.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the request/query ambiguity in place at exactly the layer I am trying to free, and it would double the manager's surface. The callers are few and all in this module, probably, so renaming every call site directly is cleaner. I still need to search the project for any other caller of the old names before removing them.

This is meant to be a pure rename, so every argument list stays exactly as it is. The todo refresh still passes userId twice, true, pageSize, currentPage and status. The meta refresh still passes -1 as the last argument. Both custom refreshes still use CUSTOM_PAGE_SIZE and page 1 with false at the end, and the comment request still asks for page 1, size 1, false. The behaviour around the calls must survive untouched. updateTodoTime runs whenever the todo refresh returns, even with a null list, and only an exception skips it. updateMyArrangeTime follows the meta refresh. The cached task listing leaves the refresh time and alarm alone. The cached meta listing treats an empty list as resultCode 0 as well as null. The all-customers refresh stays behind isCustomRefreshDue, while the single-customer refresh runs on every call. Tasks with a null status are dropped before isTodo is checked.

Beyond this file, the search controller and the remind manager switch to the new names. The fragment switches to the controller's new entry points, markRead and loadAudioForTask on the task controller, and requestQTaskList and queryQTaskList on the list controller. That means the controller's own methods probably need renaming in the same pass so the fragment still compiles.

For tests, I want to pin down that each loader calls the renamed manager method with the same arguments as before. updateTodoTime should fire after refreshTaskList but not after listTasksBefore. An empty result from listTaskMetasBefore should yield resultCode 0. The custom-task path should call refreshTaskListByBiz once for everyone only when due, and once for the specific short user id every time. It should then request one comment for the first todo's meta id and set event.comment only when the response succeeds with a non-empty result.